The events test for the group buy stops once the user has joined a group and been told "你已参团". Nothing checks how that group-buy order looks afterwards under My Orders on the Mine tab. A detail screen that shows the wrong state's panel, or mixes one state's buttons with another's, would go unnoticed. We want the test to follow the unpaid group order into its detail. It should confirm that the page shows only the unpaid state's header, countdown, amount and actions. After the order is cancelled, it should show the cancelled state with only that state's actions.

Today the group-buy part of EventsActivityTest ends on a second tap of the same group's join button, which gives the "你已参团" toast. The order the user placed stays unpaid, but the test never looks at it from the user's side. The group-order detail screen, CollageMineOrderDetailsActivity, decides which panel and which buttons to show from the order's state. A mistake there could leave stale buttons from another state on screen, and no test would catch it. Other tests are being tightened in the same way to assert a single state's wording, such as "处理中" without "查看原因" in the withdrawal records, or "待结算" alone on a rebate order. This test should match them.

I'll keep going in the same test method rather than start a new one, because the group order only exists after the join flow has run. I open the main screen with MainScreen.open(), tap rl_mine, and idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the Mine fragment has settled. Then I tap lin_my_order through MainScreen.tap, which returns the orders activity. KitchenSteps already has tap, next and shows helpers that find views by text and gather the visible strings joined with "|". That fits better than writing new view lookups. So I add its import and the import for CollageMineOrderDetailsActivity.

The assertions have to be exact. For the unpaid state, the text should contain "|等待付款|剩余 |", which covers the status and the countdown. It should end with "|取消订单|去支付|", meaning those two are the last actions and nothing from another state follows them. The amount should read "实付款：|¥499.0". Screens.noIdNames guards against raw resource names leaking into the text. Then I tap 取消订单 and confirm the dialog with 确认, and wait until "订单已取消" appears. The text should then end with "|删除订单|再来一单|" and no longer contain "等待付款". That checks the old panel was actually hidden and not just left behind under the new one.

Edge cases: shows waits for its marker text, so the checks shouldn't race the backend's fake responses. Whether BackEnd serves the detail and handles the cancel call for this order still needs a look, and it may need changes alongside. I also update the class Javadoc so it says the group order's detail is opened from My Orders with its own state's actions. The order stays unpaid until it is cancelled, which keeps the closing note true.